Configuration fetching is broken. The service no longer matches the configuration contract's version type. When the build has no app fingerprint, the by-product request sends the device locale where the server expects the platform. The server should get product id, platform and form factor, so the right configuration comes back.

The service's `fetchConfiguration` is marked `@Override` but still takes the old `Version` type. The contract it implements, `AppConfigContract`, declares `Version2`, and `PreloadManager` builds a `Version2` from the stored config version. So I switch the parameter type rather than bridging the two. Nothing else in the body depends on the type: a null `currentVersion` still goes out as null, and otherwise its `toString()` is sent.

The no-fingerprint branch passes org code, product id, app version, then a fourth argument, then the form factor, version and cacheKey. The comment says this request is by product id, platform and form factor, yet the fourth slot gets `AppContext.getInstance().getLocale()`. That is the wrong value. The locale already reaches the server through cacheKey, which `PreloadManager` fills from the platform locale. So the slot should take `AppContext.getPlatform().getPlatformName()`. The fingerprint branch probably needs a look for the same mix-up.

A test should check that the by-product call carries the platform name in that position, not the locale. It should also check that a null version is sent as null and that cacheKey passes through unchanged.